The method on `Creature` that sets which way a creature faces is named `setTileType`. The name says it changes a tile, but it only stores a direction into `facing`. The `Turret` and `GuardUnit` overrides use it to flip their sprite horizontally. The misleading name makes the movement, turning and attack code hard to read. Rename the method to describe facing. Behaviour must stay exactly the same.

`Creature.setTileType(int i)` just casts its argument to a byte and stores it in `facing`. Every call passes a direction: the result of `Game.directionTo` in the close-attack path, the `dir` of `stepAt`, the `altDir` fallback, and the `direction` arguments of the two turning helpers. The name has nothing to do with tiles, so readers are misled. The subclass overrides in `Turret` and `GuardUnit` make this worse. They compare the argument against 3 and 2 to set `getOwner().flipX`, and call it `kind` and `tileType` there.

I'll rename the method to `setFacing` and leave the body untouched. I'm renaming rather than adding a new method next to the old one because a leftover `setTileType` would keep the confusion alive. The rename has to cover the base class, both overrides and every call site together. If an override kept the old name, it would silently stop overriding, and the turret and guard flipping would break while still compiling. I'll also rename the override parameters to `direction` so the 3/2 checks read as directions. Any other subclasses or callers elsewhere in the project still need a search. I won't add new tests. The existing behaviour, that calling the method sets `facing` and triggers the flip in the subclasses, is what should stay pinned down.